The school card's address and phone labels beside their icons should stay on a single line and never wrap. Today that depends on turning soft wrapping off, which no longer fits the shared text label we are moving to. The card should also take its localized strings and shadow from the shared app modules, matching the other school-search screens.

In SchoolCard, each label row shows an icon, an extra-large spacer, then a TextLabel for addressLabel or phoneLabel. The labels are kept on one line by passing softWrap = false. The values sit below with a shared start padding so address, phone and email align. Strings come through findOverriddenString from the localization package. Other screens are moving off their old components and parameters, such as AppText with downloadFile onto app.compose.text.TextLabel and Localizer.getString2, and SelectableText dropping selectable. So I want this card to use the same parameter set. I am not yet sure softWrap is still accepted, so that needs a check.

To keep labels on one line, I pass maxLines = 1 instead. I alias getString2 as findOverriddenString so existing call sites keep their name. I also import app.theme.shadow for the card's styling. One edge case: a label that is too long now gets cut at one line, whereas before the text ran past without wrapping. A check should confirm both labels render on one line with a long localized string and that the values still align.